The code that sizes and configures image decodes asks whether a request may be decoded at an inexact size through an opaque helper, `g.a(request)`. Nobody reading the code can tell what that call means. The check should read plainly by its purpose, while behaviour stays exactly the same for both the sizing path and the options-building path.

In the sizing branch, `StateHolder` computes a `multiplier` with `DecodeUtils.m` from the source and destination dimensions. It then stores `g.a(request)` in `inexact`, and that value decides whether the downscale is clamped to at most 1.0 before fitting. When `ImageOptions` is built, the same `g.a(request)` call fills the allow-inexact-size slot, next to `scale` and `allowRgb565`. The name `g.a` says nothing, so a reader has to chase it to learn that it governs inexact sizing. That makes both the decode-fit logic and the options construction harder to check.

I am pointing both call sites at a descriptively named `ImageRequests.allowInexactSize(request)` with the same semantics. I am not inlining the logic here, because it is shared and probably used elsewhere. Other callers of `g.a` still need a look, and the helper's own definition has to live under the new name. Nothing else here changes: the `multiplier > 1.0` clamp and the RGB_565/ALPHA_8 rule stay as they are. A test should pin that `ImageOptions` carries the same inexact flag as before for requests with exact and inexact precision. It should also pin that the fit computation clamps the downscale only when inexact sizing is allowed.